The payment screen still takes its background modifier and surface container color from the old app colors helpers. Other screens now pull these from the dynamic theme. The payment screen should follow the same theme source so its background and surface color match the rest of the app and respond to theme changes consistently.

In PaymentScreenContent, when the composable is not skipped, it builds a surface. The modifier comes from AppColorsKt.screenModifier wrapped through A.v0_2.b.e. The container color is AppColorsKt.surfaceColor applied to the color scheme's n color. The content color is taken straight from the scheme's q color. These are passed to X2_2.a. The theming helpers are moving to DynamicThemeKt, whose screenBackground and themedColor fill the same roles. So I switch the import and both calls, and leave the structure alone: same local color scheme lookup, same n and q fields, same surface call. I also update the explanatory comment so it names themedColor rather than surfaceColor.

I keep this a straight substitution rather than reworking how colors are resolved. That keeps the scope narrow. I should confirm the DynamicThemeKt signatures match: a composer-only call for the modifier, and a long plus composer for the color. I should also check whether any other screen still imports AppColorsKt. A test should check that the payment surface's container color equals themedColor of the scheme's n color, and that its content color stays the scheme's q color.